The feed-ad test in the ad jobs suite is still an exploratory loop. It prints "DBG" lines for three ad sources and checks nothing, so a regression in the feed-ad loader would go unnoticed. Separately, the tests in this class share process-wide ad loaders and reward managers. Those keep their throttling state from earlier tests, which makes the outcomes depend on test order. The popup own-ad test also expects an exact serial suffix. The tests should assert real behaviour: source selection, caching of surplus ads, dropping of unsupported sources, and zero weights. They should pass regardless of the order they run in.

Right now `zzExplore` loops over the sources K/sdk, 1/api and A/sdk for the tag "poptgjs". For each one it sets the strategy, advances the shadow clock by one second, and loads one ad through `AdLoaderFactory.getNewsLoader(tag)`. It then prints the class, topic and local ad type of whatever arrives. That was useful for finding out what each source produces, but as a test it proves nothing. I want to turn it into assertions. K/sdk should give a `TTDrawFeedAdNews`. A/sdk should give a `GdtUnifiedAdNews`. The own-ad api source should give an entity whose topic is "广告 POPTGJS".

The loading boilerplate deserves a small helper. The helper advances the clock, builds the `AdSlotInfo` with the upper-cased tag, and collects entities through an `AdFilter` that accepts everything. It waits on the test server until something arrives and returns the first `NewsEntity`. With that in place the fully qualified names in the old loop can become normal imports.

The harder part is order dependence. `AdLoaderFactory` keeps static maps, `newsLoaders` and `loaders`, and `AdManagerCache` keeps a static `cache`. They live for the whole process and throttle requests using clock stamps. Robolectric resets the clock for each test, so a loader left over from an earlier test can see "now" as being before its last request and refuse to load. Advancing the clock a long way inside every test would also work; the game rewards test does something like that with a one-hour advance. But emptying those maps is more direct, and it also stops cached ads from leaking between tests.

The factory has no reset hook, so I'll clear the three maps by reflection, in a method annotated both `@Before` and `@After`. That way each test starts with fresh loaders and leaves fresh ones behind for other test classes. The cost is that the test depends on those private field names. If they are ever renamed, the reflection fails loudly rather than silently, which I can accept.

Beyond source selection, two behaviours are worth pinning. The first is caching. A strategy for "popmrrwjl" with numbers "2" on one api source should fetch two own ads for a single request. The second load should then return a different entity that reports `isFromQueue()`. The second is the strategy calculation. A "popcjjl" plan lists I/sdk weight 100, E/sdk weight 100 and A/sdk weight 0. Calling `getStrategy().calc(false, false)` should yield only the "toutiaosdk" channel. This shows that a source the build cannot serve is dropped and that a zero weight is never picked. I still need to confirm which of I and E is the unsupported one and that the other maps to toutiaosdk. The expected list must match exactly.

Clearing the cache between tests affects the popup own-ad test. It asserted exactly "t_pophome_E #1", which depended on counters left by earlier requests, and that serial is not stable across orders. I'll relax it to a prefix check on "t_pophome_E #". That still proves the own ad came from the right tag and source.